Building the mention text for a card activity can crash when the stored user count is higher than the number of user records actually available, for example a count of 3 with only 2 users loaded. The names should cover whatever users exist, with no out-of-bounds failure.

Right now getUserNames picks its loop bound from userCount alone, capped at MAX_USER_COUNT, and then indexes into users up to that bound. The comment even admits it relies on the list holding at least that many entries. When the count and the list disagree, say the activity reports more mentioned users than were loaded, users.get(i) throws an index-out-of-bounds and the whole mapping fails. I can clamp the bound to users.size() with Math.min while keeping the existing cap expression. That leaves the normal case unchanged and avoids changing how callers compute userCount, which still needs a look to see where the mismatch starts. I'm also updating the comment so it no longer states that assumption.

Edge cases: an empty list should give an empty names string rather than an error, and a list longer than the count should still list only up to the count or the cap. Whatever phrase adds the "N more" remainder probably still uses userCount, so its arithmetic may be off when the list is short. I should check that part too. Tests should cover a count of 3 with 2 users, an empty list, and the count-of-6 case listing four names.